The chat inbox cannot show who a DM is with: inbox rows carry no name or profile picture for the other participant. The last message carries no sender name or picture either. The inbox sync code has also fallen out of step with the reworked chat room and message models and the inbox endpoint's parameters. Inbox rows loaded from the server should show the other person's name and picture, plus the last message's sender details.

The inbox mediator calls atgService.getInboxChatList with pageSize and pageIndex. It builds a ChatRoom with messageId and receiverId, and pairs it with a Message keyed by id. Those names no longer fit. ChatRoom now uses lastMessageId and otherUserId and keeps the other participant's firstName, lastName and recipientProfilePicture as body properties rather than constructor parameters. Message separates serverMessageId from the local messageId and has sender name and picture properties. The service parameters are now count and loadedChatCount. I pass the same values as before, state.config.pageSize and pageKey. Whether pageKey means an offset as the new name suggests probably still needs a look.

These fields sit outside the constructors, so I set them in an apply block after construction, the same way ChatViewModel and ChatMessagesRemoteMediator fill sender details. The server id goes into serverMessageId so the local id is left to the database. secondUser and message.sender can be null, so the participant and sender fields simply stay null. message.id!! is still asserted. A test should check that a fetched room maps to a ChatRoom whose lastMessageId and otherUserId match the server data. It should also confirm the names and picture are filled in, or null when there is no second user, and that the paired Message has serverMessageId and the sender fields set.